When a user types a stream address without a scheme (for example a bare host), the dialog accepts it as valid after normalizing it, but then saves the raw text the user typed. Playback should use the normalized, well-formed URL that passed validation.

Right now the click handler checks the entered text s1 against Patterns.WEB_URL. If that fails, it builds a candidate with StringUtils.normalizeUrl(s1, ""), checks URLUtil.isNetworkUrl, and makes sure new URL(candidate) succeeds before marking the input valid. Even so, the success branch assigns activity1.streamUrl from editText1.getText().toString(). So the string that actually passed validation is thrown away, and streamUrl holds the unnormalized input when playStream runs. That defeats the whole point of the fallback.

I'll keep a local url that starts as s1 and is replaced by candidate only after new URL(candidate) succeeds, then assign that to streamUrl. Re-reading the EditText would also be wrong if s1 differs from the raw text, for example through trimming. Input that already matches WEB_URL keeps s1 as it is, which preserves the current behaviour for those entries. A test should check that input lacking a scheme ends up stored in normalized form, and that an input matching WEB_URL is stored unchanged.